Two problems in the self-promotion ads. When the promote data has been fetched but contains no entries, the ad still reports itself as ready, and `show` then tries to pick an entry from an empty set. Separately, the banner's main image displays the app icon where the promo picture belongs. Wanted: empty data counts as not ready, and banners show the promo picture.

Right now `isReady` bails out only when `promoteData` is null or the network is down. Banners then return true straight away, with no further check. `promoteData` has a `length()`, so it can be empty. In that case `isReady` says yes, and `show` goes on to `getBestEcpmGame` and indexes into the data. The comment above `getAdEnable` assumes everything below it is safe, but it only promises non-null, which is not enough. The narrowest fix is to treat an empty `promoteData` as not ready in the same early return. That covers every ad type, banners included. I also need to update the comment so it promises non-empty data instead of non-null. I would rather not add guards deeper in `getBestEcpmGame`, because then every caller would have to handle a "no index" result.

The banner bug is separate. In the banner branch, Glide loads `info.iconUrl` into `pmt_main_image`, but that view is the large picture, so it should load `info.pictureUrl`. The `chosePicture` fallback on error stays as it is. A test should check that `isReady` returns false for every type when the data is empty, and that a banner's main image requests `pictureUrl`.